Adding a plain dismiss button to an AlertDialogBuilder dialog currently requires writing setNegativeButton((DialogListener) null) or setPositiveButton((DialogListener) null), plus an import only for that cast. This appears across many screens and is easy to get wrong. Passing a bare null should be enough, and the dialogs should behave as they do today.

Every call site that wants a button with no listener casts null to DialogListener. In showPictureActionDialog and the warning dialog before RecordFinishListener, the cast exists only to tell the compiler which single-argument setNegativeButton or setPositiveButton overload is meant. It implies AlertDialogBuilder probably has more than one one-argument overload that accepts a reference type, so a bare null is ambiguous. Once the builder has a single one-argument variant for each button, the cast becomes noise and the DialogListener import becomes dead weight. I prefer changing the builder's API over leaving the casts in place or adding a separate named helper for "dismiss only", because callers like KindSectionView and MapLocationPresenter already pass listeners through the same one-argument method.

I need to confirm in AlertDialogBuilder that no other one-argument overload remains. Otherwise every bare null will fail to compile as ambiguous. I also need to change every caller in the project, not just this file. I will drop the DialogListener import only where nothing else in the file still uses it. A compile of all callers is the main check. A dialog test should confirm that a null-listener button still appears and simply dismisses the dialog.